When a stop-loss or take-profit price is on the wrong side of the current price, the dialog says only that the value must be greater or less. It does not say greater or less than what. The user has to work out the allowed bound alone. The error should state the exact limit: the price plus or minus the minimum stop distance, formatted to the instrument's precision.

Right now SlTpSelectDialogFragment sets percentErrorTextView or priceErrorTextView to getString(uiState.errorStringResId) with no arguments. The view model works out the bound inline while it picks the error. For a sell it uses unformattedPrice.add(minStopsLevel), and otherwise unformattedPrice.subtract(minStopsLevel). That number is then thrown away, so the fragment cannot show it. I will compute that value once as limit in the view model, use it in both comparisons so the check and the message cannot drift apart, and carry it in the UI state. The fragment then passes limit.formatWithCustomFractionPortion(uiState.decimalDigits, false) as the format argument in both the percent and price branches. Recomputing the bound in the fragment would duplicate the logic, so I will not do that.

The string resources sl_tp_input_greater_error and sl_tp_input_less_error need a placeholder for this. That change lives in other files. The strictness stays as it is: equal to the bound passes. The test should type a price on the wrong side and assert that the error text is visible and equals the resource formatted with the bid ±0.1 to two decimals. It should then enter the valid price.